ProtocolBits helpers are called under many different names across screens. Examples are getBitOf and withBit, Companion.withBit, readFlag, getFlag, getByteBit, getIntBit and scaleHelper.getAppVersionName. This makes bit handling hard to follow and easy to get wrong. Callers should use one consistent set of bit-reading and bit-setting names. The alarm-clock repeat-day screen needs to follow that set too.

In the alarm editor, the existing repeat mask is loaded by reading each of the seven day bits with ProtocolBits.ScaleHelper.getBitOf. Any non-zero result is normalised to 1 in repeatStates. Toggling a day calls ScaleHelper.withBit, which rebuilds the mask from the flipped state at that index. The underlying problem is naming. Other screens reach the same kind of operations through Companion, scaleHelper, instance, or top-level calls, each with a different verb. ProtocolBits is moving to uniform names: getBit and setBit for int masks, getBitAt for byte arrays, and getVersionName and getVersionCode.

Here I only retarget the two calls, to ScaleHelper.getBit and ScaleHelper.setBit. I could add aliases to keep the old names alive, but that would preserve the clutter this work is meant to remove. The semantics must stay identical. getBit has to return the bit at index i for Mon = 0 through Sun = 6. setBit has to set or clear exactly that bit and keep the rest. A test should check that a stored mask round-trips into repeatStates, and that selecting Mon and then Wed yields bits 0 and 2 set.